When a scanned security code is refused and the security dialog is open, turning the device breaks the scan screen instead of rebuilding it. After rotation the screen should come back from its saved state with the dialog still showing, and a test should prove it.

When a fake code is scanned, ScanActivity shows a SecurityDialog. Today its only constructor takes scanNum as an Int?. After a configuration change, the fragment manager re-creates a restored DialogFragment through a no-argument constructor. SecurityDialog has none, so restoring the activity from saved state probably fails with an instantiation error rather than showing the dialog again. The simplest fix is to give scanNum a default of null. Kotlin then also emits a no-argument constructor, and ScanActivity only ever passes null, so nothing is lost on re-creation. Moving the value into a fragment arguments bundle is the more general pattern, but it would touch every call site for no gain here. I will note in the class why the default exists.

Any caller that passes a real number would still get null after re-creation, and that needs a look.

The test should cover exactly the rotation path. It runs the refused scan and saves that activity's instance state. It then builds a fresh ScanActivity from the same intent with that state and asserts the dialog is present there. Doing this before the existing finish check keeps the close behaviour covered.